The news detail screen, like the app's other screens, extends android.support.v7.a.f and calls single-letter methods such as a(toolbar) and b().a(title) for its toolbar and title. These names are unclear and probably don't match the published AppCompat API. The screen should use the standard AppCompat activity and action bar calls so the code is readable and builds against the regular support library.

NewsDetailActivity extends android.support.v7.a.f. In onCreate it passes its toolbar to a(toolbarPlayer). In onCreateOptionsMenu it sets the white HTML title through b().a(...). What these letters do is unclear from their names. From how they are used, the class is the AppCompat activity, a(Toolbar) installs the toolbar as the action bar, and b() returns the support ActionBar, whose a(CharSequence) sets the title. I am switching to AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle, not wrapping the letters in helpers, so the code reads as the documented API.

The same letter means different things depending on its arguments. Elsewhere, ab.b(true) means setDisplayHomeAsUpEnabled, a bare actionBar.b() means show(), and a(Drawable) means setBackgroundDrawable. Each call has to be mapped by its arguments, not by its name. Fragments such as WebViewFragment and CategoryVideoFragment cast getActivity() to the activity class, so every activity that hosts them has to move to AppCompatActivity at the same time. The title text is built exactly as before. A test should check that the toolbar becomes the support action bar and that the title shows the article's title.